View lookups throughout the app go through a separate holder of view IDs under com.ralderel instead of the IDs that Android generates from our layouts. That extra layer can drift away from the real layout IDs, and it hides which layout a view belongs to. It also means two sources of truth for the same identifiers. The dialog helper, the section views, the profile view and the user field adapter should all look up their views straight from the generated resource IDs of this app's R class. Behaviour must stay the same: the same views are found, styled and wired up as today.

Right now DialogHelper imports com.ralderel.ViewIds and uses it for every findViewById call. It looks up tvDialogMessage, tvPositiveButton and tvNegativeButton in the inflated dialog_choice view and again on the dialog after the content view is set. The private font helpers applyMessageFont, applyPositiveButtonFont and applyNegativeButtonFont do the same. So does the styled block that sets background color, text colors, color filters, and the GradientDrawable stroke on the negative button. The layout itself already comes from R.layout.dialog_choice, and R is already imported from pl.selvario.mylbpro. The IDs are probably defined in that layout and already exist as R.id entries.

The trouble is the indirection. ViewIds is a second place that names these IDs, and any mismatch fails quietly at runtime: findViewById returns null, and the code calls methods on the result without a null check. The cleanest fix is to point every lookup at R.id, which the build generates from the layout XML. A wrong name then fails at compile time instead of on screen. I considered keeping ViewIds and aliasing its fields to R.id values. That still leaves a redundant layer, and the other call sites are moving off it anyway. I also considered view binding, but that changes how views are held, which goes beyond this task.

The change is mechanical. Every ViewIds.x becomes R.id.x with the same name, and the now-unused import goes. I keep the lookup order and the comment saying the setContentView call must come before the dialog.findViewById calls, because dialog.findViewById only searches the content view. I also keep the SDK_INT check for Build.VERSION_CODES.Q, which chooses between BlendModeColorFilter and the PorterDuff setColorFilter. The posted font application stays posted, so fonts still land after show(). One lookup has a stray space before its closing parenthesis, and another wraps the parenthesis onto the next line. Both are harmless, and I leave the formatting alone.

The same swap has to happen wherever ViewIds is used. SectionView uses it for headerLine, tvSeeAll and tvTitle, including inside disableStyleForSectionTitle. ProfileView uses it for llContainer, ivBackgroundImage, tvName, tvRole, clProfile, tvSectionTitle and cvProfile. UserFieldAdapter uses it for tvUserFieldType, tvUserFieldValue and divider. There are probably more call sites elsewhere, so I need to search the whole project for ViewIds before deciding whether the holder itself can be removed. Removing it is not something I should assume until nothing else references it.

The main edge case is an ID that exists in ViewIds but not under that exact name in a layout. For example, ProfileView looks up tvSectionTitle in baseView, which is inflated from base_section_view, while SectionView uses tvTitle there. Whether base_section_view actually declares tvSectionTitle still needs a look. If it does not, the existing lookup may already be returning null or resolving to a different view. The compiler will at least confirm that each R.id name exists somewhere in the app's resources. It will not confirm that the name exists in the layout being searched. I also need to make sure no ViewIds value was deliberately different from the generated one, for instance shared across modules.

A test should inflate dialog_choice through the choice-dialog helper, with and without a Style, and assert the following. The message and button texts are set. The positive and negative views are non-null and clickable. With a style, the stroke and color filters apply without a ClassCastException or NullPointerException. Similar smoke tests for SectionView, ProfileView and UserFieldAdapter should check that each looked-up view is found. That pins down that the new IDs resolve to the same views as before.